The option-label code for the PDF pages screen refers to the picture-width choice and the output-type choice through the opaque type names `hm` and `iq0`. This makes the label mapping and the builder state hard to read and review. These types should carry descriptive names everywhere they are used.

Right now `OptionLabels` maps kind 10 to "Narrowest" or "Widest" by casting the value to `hm` and indexing on its ordinal. It maps kind 12 to "PDF" or "Long picture" by comparing the value against `iq0.Pdf`. Nothing in those names says that one is the picture width mode and the other is the output type. The same types also appear in `PdfDocumentBuilder`'s initial state and its `getOutputType` getter, in `SettingsContentLambda`, in `ReportSettingsContent`, in `fitContentWidth`, in a setter's header comment and in `PdfPagesTest`.

I'm renaming them to `PictureWidthMode` and `PdfOutputType` in one sweep, not adding aliases or wrapper types, so the old names are gone entirely. Behaviour must not change. The label array order still depends on ordinal order, Narrowest then Widest, so the constants keep their order. The existing test that sets `PictureWidthMode.Widest` and checks the stacked width should still pass. Other references elsewhere in the project probably need the same rename before it compiles.